On a product's details page, a comment can be answered by tapping it. Answering a reply that was itself just sent from the page does not work properly: the new answer should appear under the same top-level comment, newest first, and should be saved on the server as part of that comment's thread rather than as a separate comment. Sellers often bargain back and forth several times in a row, so each answer to the row just sent must stay in the original thread, both on screen and on the server.

When a reply is sent from the page, the row added to the comment list is probably built locally from what was typed. It likely lacks the thread information that rows loaded from the server carry, such as the top-level comment's id. Tapping such a row and answering it then probably either targets the wrong parent, creating a new top-level comment, or is placed wrongly in the list. The fix needs a look at how the reply row is built after a successful send and at what the tap handler reads from a row. A row sent on the page should keep its thread's id, so that an answer to it is filed under the same top-level comment. The same fault seems to exist in the moments comment sheet, where a reply to a reply should also go under the original comment, so I want both places handled the same way.

The test should mirror a real bargaining exchange. A buyer comments, the seller opens the page, and the seller answers the comment. The seller then taps the row just sent and answers it, and does this once more. After each send, the visible order should show the top-level comment followed by its replies, newest first. Afterwards, asking the server through getMoreMessage for the product's messages must return exactly one entry in its list. That proves none of the answers became a stray top-level comment.

Tapping a row in Robolectric needs a laid-out RecyclerView, or findViewHolderForAdapterPosition returns nothing. So a small helper measures and lays out the comment list at a generous fixed size. It then finds the row's position in the adapter's data and clicks that holder's item view. The row to tap is found again from the fresh list each time, because positions shift as newer replies are inserted above older ones.